The message-screen tests keep a private set of helpers for driving the app under Robolectric: activating a fresh device, starting a screen, waiting for the next started screen, waiting for a text, tapping views and list rows, and waiting for a toast. Other app test classes need exactly the same steps, and copying them into each class means several drifting versions of the same waits and taps. These helpers should live in the shared test support alongside `find` and `runUntil`, so every test class drives the app the same way. The message tests must behave exactly as before.

Today `MsgJobsTest` only borrows `find`, `runUntil` and `routeFromThisApp` from `AppTestSupport`. Everything else it needs to drive the app it defines as private statics. `activate` sets the IMEI in `ConfigPrefs`, subscribes to `ServiceApiServer.get().loginActive()` and spins `runUntil` for up to 10000 ms. `start` builds and sets up an activity with Robolectric. `awaitStarted` polls the application's next started activity and asserts its class name. `await` and `withText` search the visible view tree for a `TextView` with exact text. `decor` returns the window's decor view. `tapRow` climbs from the found text to the child of a `RecyclerView` and taps it. `tap` clicks and idles the main looper. `awaitToast` waits for the latest toast's "message" view to show the given text.

None of this is specific to messages. Any test that goes through the splash activation, opens screens and taps list rows needs the same code. Leaving it private invites copies in other test classes, and those copies would drift in their timeouts or in how they decide a view is shown. That is the real problem. The shared support class already holds the low-level pieces these helpers are built on, so it is the natural place for them.

I see two ways to share them: a common base class for the tests, or static helpers in `AppTestSupport`. The test already uses static imports from that class, and a base class would force one inheritance line on test classes that may also need other runners or setups. So I move the helpers over unchanged, with the same names and signatures. Each call site keeps reading the same, and the file only gains static imports for `activate`, `await`, `awaitStarted`, `awaitToast`, `decor`, `start`, `tap`, `tapRow` and `withText`. `runUntil` is no longer called directly here, so its import goes. The imports that only the helper bodies used go too: `Looper`, `ViewGroup`, `ConfigPrefs`, `ServiceApiServer`, `Robolectric` and `ShadowToast`. `Activity`, `Intent`, `Shadows`, `RuntimeEnvironment` and the assertions stay, probably because the remaining tests and `unreadOf` still use them. The `RecyclerView` import needs a look to see whether anything here still needs it once `tapRow` is gone.

The behaviour has to carry over exactly. `withText` must keep stopping at views that are not `VISIBLE` and must keep matching the whole text, not a substring. `tapRow` must still assume the text sits inside a `RecyclerView` row. `tap` must still idle the main looper after the click. The 10000 ms waits must stay the same so that timing does not change. `awaitToast` depends on `find` locating a view named "message" inside the toast, and since `find` already lives in the support class, that dependency becomes local there. Because the helpers become public on a shared class, the waiting ones should throw `InterruptedException` as before, so callers change nothing.

Alongside this, the interactive launcher tool gains a `scroll ID` command. It scrolls a `RecyclerView` to its last item, or prints a note when it finds no such list or the list has no adapter. That belongs to the same effort of driving list screens by hand. It is separate from this file and does not affect the move.

No new test is needed. The existing M1–M3 tests in `MsgJobsTest` are the check, and they should pass unchanged against the shared helpers. A good next step is to have another app test class use the same imports, which confirms the helpers do not rely on anything left behind in this class.